The inbox list's view holder casts every findViewById result explicitly, even though the build's support library makes these lookups generic. Those casts are redundant and produce lint/IDE warnings. Remove this noise so the adapter reads cleanly and matches the other adapters being tidied the same way.

In InboxRecyclerViewAdapter, the InboxViewHolder constructor looks up four views: iconImageView, titleTextView, descriptionTextView and dateTextView. It casts each one to AppCompatImageView or AppCompatTextView before assigning it to its field. The project's compile SDK probably makes findViewById a generic method that infers its return type from the assignment target. If so, these casts do nothing and the tooling flags them as redundant. The fix is to drop the casts and let inference pick the field types. Runtime behaviour is unchanged: a layout that inflates a different view class will still fail with a ClassCastException at assignment, just as it does today.

I'm making the same cleanup in the attendee, speaker and category adapters, in HomeActivity and BarcodeSuccessActivity, and in FilterInstallationActivity's float literals, so the codebase stays consistent. A test only needs to confirm the inbox rows still bind and display as before.